The application-wide context is moving behind a plain static accessor on MyApplication, so Java code, including a launch check run under Robolectric, can reach it the same way Kotlin code does. The Kotlin helpers still read it as a property, which no longer compiles. The search URL builder has to keep producing the same Yokohama search URLs, with the same query keys and values from string resources, and the residential ward choice has to keep saving and loading from default shared preferences. Nothing a user sees should change; the app just has to build and start again.

Both private createSearchURLWithText overloads in SearchURLBuilder fetch every query key and value through MyApplication.appContext.getString with resources such as mictionary_url_param_key_text, the charset and language code keys and values, and in the second overload the expansion key. They then hand the map to createURLWithBaseURL with the fixed search2.html base. ResidentialWardManager passes the same context to getDefaultSharedPreferences to save and load "SelectedResidentialWard". The logic is sound; only the way the context is reached is in question.

MyApplication is probably becoming a Java class that keeps the context in a static field and exposes it through a static getAppContext() method. Kotlin offers property syntax only for Java instance getters, not for static ones, so every appContext read in Kotlin turns into a compile error. I could keep the property form by adding a Kotlin companion or a JvmStatic shim on the application, but that keeps two ways to reach one object and leaves the Java side awkward. Calling getAppContext() directly at each site is mechanical and keeps a single accessor.

So in SearchURLBuilder I switch all eleven reads, five in the first overload and six in the second, to MyApplication.getAppContext().getString with the same resource ids, leaving the base URL and the parameter maps alone. The two reads in ResidentialWardManager change the same way. Any other Kotlin caller of appContext needs a look too, since each one breaks the same way. One edge case: the context is only available once Android has created MyApplication, so these builders must not run before that. This was already true with the property, and a Robolectric run that creates the application as Android does respects it.

A test should check that both overloads still produce the same URL as before: the search2.html base with the text, charset and language code parameters, plus the expansion parameter in the second overload. It should also check that a saved ward id loads back from default preferences, and that launching the app under Robolectric gets past the start without a null context.